The video player activity is hard to read because several members have cryptic abbreviated names. The status label over the video is called `stex`. The prepared listener is `mVidPrepL`. The method that shows the "no stream found" and "playback failed" dialogs is `ed`. Anyone maintaining the playback and buffering code has to look up what each one means. I want these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same: the same dialogs, status text and visibility changes.

The activity keeps a TextView found by `R.id.stattex`, and it shows "Preparing Video.." or "Buffering Video.." next to the progress bar. The field holding it is named `stex`. The `MediaPlayer.OnPreparedListener` field is `mVidPrepL`. The protected method that dismisses the progress dialog and builds an AlertDialog is `ed`. Its doc comment explains that a null message means no stream was found, "play" means playback failed, and any other value shows nothing. None of these names tell a reader what the member does. That matters most here because the same listener and error method are wired up again in every AsyncTask's completion branch.

The fix is a pure rename. `stex` becomes `statusText`, `mVidPrepL` becomes `mOnPreparedListener`, and `ed` becomes `showError`. The new listener name matches the existing `mOnErrorListener`, so both listeners now follow one pattern. I'm deliberately not touching `onInfoToPlayStateListener`, `nv`, `tracode`, or `Vlink`. They are odd too, but widening the scope makes the change harder to review. Those can be handled separately.

Every reference has to move together, or the file won't compile. For `statusText` that means the field declaration and the `findViewById` assignment in onCreate. It also means the "Preparing Video.." block in the `Vlink` branch and the hide call at the end of `onPrepared`. The info listener uses it too, in the rendering-start, buffering-start and buffering-end cases.

For `mOnPreparedListener` there are five registrations. One is in the direct URI path. The other four are in the `onPostExecute`-style branches of the async loaders. For `showError` there is the call in `mOnErrorListener` and the `else` fallback in each of those same four async branches. The comment above the method already describes it in terms of its arguments, so it needs no change.

`showError` is protected, so I need to confirm whether any subclass or other class calls or overrides `ed`. That's probably not the case for an Activity like this, but it needs a look before I rely on the compiler alone. Resource IDs like `R.id.stattex` and `R.id.statprog` stay as they are. Renaming them would spill into layout XML for no real gain.

Since nothing behavioural changes, a successful compile is the main check. A quick manual or instrumented pass should also confirm three things. The status text still appears during preparation and buffering, and hides on rendering start and buffering end. A stream-lookup failure still shows the not-found dialog. A playback error still shows the "play" dialog and destroys the ffmpeg process when one exists.